On the fare selection screen, tapping a fare's extras or details should open the optional extras dialog for that fare. The fragment's wiring to the fare list adapter and view model has fallen out of step, so this does not work. The chosen fare should stay highlighted and the list should stay sorted by numeric price.

Right now `updateFareList` calls `setSelectedItem` on `FareSelectionAdapter` and assigns `items` directly. The adapter is built with `onSelectFare` and `onTapDetails` callbacks. These names probably no longer match what the adapter exposes, which I still need to confirm. It most likely offers a `selectedItem` property, a `replaceListItems` method (which presumably refreshes the list itself) and listeners named `onItemClickListener` and `onItemOptionalExtrasClickedListener`. I'll match the fragment to that API rather than add shims to the adapter. I'll keep the sort as it is: prices are strings ordered by `toDoubleOrNull`, so "9.5" comes before "10.0" and unparseable prices (null) come ahead of every parsed one.

The details callback goes to `viewModel.updateFareSelection`. That needs a real handler in `FareSelectionViewModel` that sets `extrasHtmlToShow` from the fare's `extrasHtml` and raises `showOptionalExtrasDialog`. I also need a clear path that hides the dialog, nulls the HTML and drops `fareToOffer`. The view state should expose that pending fare as `fareOffer`.

Tests should check three things. Tapping details sets the dialog flag and the HTML. Clearing resets all three fields. The list order puts unparseable prices first, then numeric ascending.